The quick-login click handlers still reach the login message handler through the old account-login manager. That entry point is being retired in favour of the shared login handler now used across the login UI. The first privacy-text link should keep opening privacy page 1 once it is gone.

PrivacyTextOneClick extends ViewClickListener. In onViewClick it gets the message handler from LoginManager in app.account.login.core.manager, takes its loginCallback, and calls openPrivacyPage with the quick fragment's activity and 1. The 1 pairs with talvavan_quick_privacy_text1, and PrivacyTextTwoClick passes 2. The rest of the login module is moving to the shared LoginMsgHandler in app.login, so this class has to move with it. Otherwise it keeps depending on a class that is going away.

The smallest fit is to change the import and the static call to LoginMsgHandler.getMsgHandler(). I keep the loginCallback field and the openPrivacyPage call as they are. PrivacyTextTwoClick, OtherLoginClick and QuickLoginFragment need the same swap. Some other callers also pick up renamed methods, such as getAccessToken and openUrl, so it is probably worth checking that openPrivacyPage kept its name and signature on the new callback. A test should confirm that clicking the first privacy text still passes 1 and the fragment's activity.